On the smoothing screen, and likewise on the whitening screen, editing the same photo more than once goes wrong. After the edited image has been written out once, for example by asking for the title and then confirming, a second save can fail or produce a broken image instead of the smoothed or whitened photo. Moving the smoothing slider quickly can leave the preview showing an older level than the one selected. The picture area can also lose its own size after the image is fitted. Each save should write the edited photo, and the preview should always match the current level.

In FragmentEditSmooth the save paths all follow the same pattern: take a bitmap of the edited picture, write it with Common.writeImage, then call recycle() on it if it is not already recycled. Since the fix frees it with picView.destroyDrawingCache(), that bitmap is probably picView's drawing cache, which the view keeps and may hand out again. Recycling it leaves the view holding a dead bitmap, so a second save, such as getTitle followed by the confirm button, works on a recycled bitmap. The right step is to have the view drop its cache with destroyDrawingCache() and let it build a fresh one next time, rather than recycle a bitmap the view still owns. The same pattern appears three times here and three times in FragmentEditWhiten, so all six change together.

The fitting step has a similar ownership problem. It casts picContainer.getLayoutParams() and then sets the fitted width and height on that object. That object belongs to the container, so the container's own size is changed too, and any later fit measures the shrunken container. I will build a new FrameLayout.LayoutParams from the container's params. That copy keeps the centred gravity but leaves the container's own params alone. The whitening fragment gets the same change.

The smoothing runnable starts a new thread for every pass. Each thread reads smoothLevel when it runs and writes smoothBitmap directly, so an older, slower pass can finish last and replace a newer result. I will capture the level in a final local before starting the thread, pass it to filter.smooth, and keep the result in a local. The UI-thread callback only sets smoothBitmap and the image if that level still equals smoothLevel. The alternative of cancelling older threads would need thread tracking. SkinSmoothFilter itself also changes: when it is interrupted while joining its workers, it currently logs the error and builds a bitmap from pixels the workers may still be writing. It should restore the interrupt flag and throw IllegalStateException. The try block around the smooth call probably needs a check that it handles that exception sensibly.

The test should pin down the repeated-save case: set the whitening seekbar, call getTitle and assert that the file exists, then press ok and check that the result is still clearly brighter than the source photo. The existing whitenBrightens test already presses ok before checking the result. A smoothing test that drives two levels quickly would also help, if the test harness allows it.